Across the code base, values taken from typed collections are still cast explicitly, for example `(XmlElement)` when reading the cancellation XML's `infEvento` children. The casts are redundant now that the element lists are typed. They clutter the code and hide its intent. They should go, with behaviour unchanged.

In the cancellation parsing, when `rEnvEvento` is empty I fall back to the `evento` element. I take `infEvento` from it as a `ContentList.ElementList` and cast its first entry to `XmlElement` before calling `getChildren()`. If only one element remains, I cast again to unwrap that wrapper. The list type probably already yields `XmlElement`, so the casts add nothing. The same pattern runs through other classes. There are `(String)` casts on map and list reads, `(Det)` casts on `getDet()` entries, `(l_2)` casts on `c(...)` results, and an `(int)` cast on an `int` year.

I'll just drop the casts rather than introduce local variables or helpers. Neither the types nor the control flow change, so the empty-list fallback, the single-wrapper unwrap and the later-tag-overwrites order all stay as they are. The one thing to confirm is that each accessor is really declared generically. If not, removing the cast won't compile, so a clean build is the check. A parsing test over both the `evento` fallback and the single-wrapper case should still pass untouched.